The category child adapter no longer compiles against the updated list-item base classes. The selectable-adapter callbacks `canSelect` and `onItemSelected` now take the generic list item type. Content items expose their kind as `contentType` with `ListItemType` values. The selection-mode check needs to match the adapter's current mode naming. The item code also needs to reach the adapter's inflater. Selecting furniture, captures and footer rows in the catalog must keep behaving exactly as before, including the multi-select rules.

Today `CategoryChildAdapter` overrides `canSelect` and `onItemSelected` with a `CategoryChildItem` parameter. It reads `content.type` against `ContentItemType.CATEGORY_CHILD` and gates capture handling on `mode == 2`. The shared base now declares these callbacks with `ListItem`, so the overrides no longer match. `ContentItem` no longer takes the host and exposes `contentType` typed as `ListItemType`, which the item class already switches on. The raw `2` comparison is also out of step with the adapter's selection mode naming, which probably lives on `SelectableAdapter` as `selectionMode` with a `MODE_MULTI` constant. That still needs a look to confirm it is the multi mode the old `2` meant.

I'll change both overrides to accept `ListItem`, cast to `CategoryChildItem` on entry, and keep the rest of the bodies intact. A wrong cast will throw, but every item this adapter holds is a `CategoryChildItem`, so failing loudly is better than silently skipping. Keeping the generic signature, rather than adding a second overload, keeps dispatch through the base class working. Both methods still force-unwrap `content` as a `ContentItem`, so a null there still throws, as the comment already warns.

The inflater field becomes `internal` and is renamed, because the item-side code in the module probably needs it. `setLayoutInflater` keeps its name so callers are unaffected. The item class also switches from `requireContent` to `content`, and from `isChangedPosition` to `removeChangedPosition`, so that method needs to exist here with consume-once semantics. Tests should check the following. In multi mode, a capture can't be selected. A furniture selection stops at the first listener that accepts it. Footer items never match `CATEGORY_CHILD`. A changed position forces details to rebuild only once.